The top navigation bar's color helpers still read from the theme's old color scheme, the content and onImage groups with their primary, secondary, tertiary and background slots. The theme now exposes its colors as semantic tokens: text-and-icon, background and overlay. The navigation bar needs to follow the same migration as the rest of the component, including its icons, ripples and typography, so that it builds against the current theme API. Each background type and scroll state should keep resolving to the equivalent color it shows today, so that the bar's appearance does not drift.

Five composable helpers decide the bar's colors from a NavigationTopBackground. onBackgroundColor and contentColor share the same shape. Default always gives content.primary. A Color background gives content.primary at rest and content.secondary once isScrolled is true. Any other type gives content.secondary. containerColor follows that pattern, but uses content.background wherever the others use primary. backgroundColorFor and contentColorFor pass a Color background's own color through, map Image and OnImage to onImage.primary, and fall back to onImage.secondary and onImage.tertiary respectively. All of these reach into GravityTheme.colorScheme, which the rest of the component is moving away from.

The theme now offers GravityTheme.colors, grouped into textAndIcon and background token sets. Those tokens have to be wrapped in Color(...) at each use, so they are probably raw color values rather than Compose Color objects. Because these helpers return Color, I wrap each token at the return site instead of changing the function signatures. Changing the signatures would ripple into every caller.

The mapping I'm using:
- content.primary becomes textAndIconDefault.
- content.secondary becomes textAndIconSecondary.
- content.background becomes backgroundDefault.
- onImage.primary becomes textAndIconInverse.
- The backgroundColorFor fallback becomes backgroundOverlay.
- The contentColorFor fallback becomes textAndIconOverlay.

I could have introduced a local lookup table or a private extension to hide the wrapping. Keeping the when expressions as they are means the branch structure, and therefore the behavior per background type and scroll state, stays exactly as it was. The only thing that changes is which token each branch returns.

One oddity carries over. In containerColor, the scrolled Color case and the fallback resolve to a text-and-icon token, textAndIconSecondary, even though this is a container color. That faithfully mirrors the old content.secondary, but it deserves a second look with the design tokens in mind. The comments in backgroundColorFor and contentColorFor also still describe their fallbacks as onImage.secondary and onImage.tertiary, so they should be reworded to match the new tokens.

Other places in the component have to move at the same time. The ripple helper maps Image, Color and OnImage to textAndIconInverse and everything else to textAndIconDefault, replacing the old ripple tokens. The navigation action icon sizes itself with IconSize.MEDIUM instead of GravityTheme.dimensions.iconSize. It also calls onBackgroundColor(background, onImage) as a plain function rather than an extension, so that call site must match how the helper is declared. The title scope moves to typography.textStyles, using bodyMedium's fontSize for the auto-sized text and titleMedium for the title style. The subtitle now uses the bodyMedium style, and its color comes from contentColor instead of onBackgroundSubtitleColor, so that import goes away. Any remaining references to the old colorScheme or to onBackgroundSubtitleColor elsewhere in the module still need a check.

A test should render each helper inside the theme and pin down every branch:
- Default ignores isScrolled.
- Color switches exactly on isScrolled.
- An Image or OnImage background yields the inverse token.
- A Color background's own color passes through backgroundColorFor and contentColorFor unchanged.
- Each fallback resolves to its own overlay token.